The seat availability test, formListsAvailabilityPerDate, prints six "DBG" lines with timestamps to standard output while it runs. These look like leftovers from chasing down where the test spent its time. They add noise to every test run and check nothing. The test should go back to exercising the form and the result screen quietly, with its steps and assertions unchanged, so test output shows only what matters.

Right now formListsAvailabilityPerDate calls System.out.println with a "DBG" label and System.currentTimeMillis() at six points. These are around building the SeatAvailablity activity, around the date click, and around building SeatQueryResult from the started intent. None of them affect control flow or assertions. They only mark how long each step took, which is probably left over from timing investigation while the test setup changed elsewhere. I don't want that left in committed test code, because it clutters the output of every build.

The fix is to delete those six print statements and nothing else. I could swap them for a logger or wrap them in a flag, but the test doesn't need timing data to do its job. Keeping a switch for it would only preserve the noise under another name. The rest of the method stays as it is: clearing prefs, filling the train, source and destination views, setting the class and quota spinners, picking the date through the DatePickerDialog, checking the started intent targets SeatQueryResult, waiting for six list items, and asserting the train name. Clearing the prefs stays too, since the test relies on a clean state.

There's no behavioural edge case here, because the prints have no side effects beyond output. After the cleanup, the test should still pass on exactly the same assertions. Running it should show no "DBG" lines. I should also grep the other tests for similar stray timing prints.